The test host can only walk from the cover into the spring season stages, so there is no way to write tests that start from the races card or the marathon card. It also cannot store long values in the save, and races run with whatever randomness the shared game random holds, so outcomes like finishing position differ from run to run. Tests need to reach any big card, seed long-valued save entries, and get the same track and race every run so that assertions on results hold.

Right now the Host constructor resets the help panel's _showTime and sets up the media player. toSpringStages goes to the cover, taps Start at 660,210, taps the card in the middle at 400,240, then taps again to open the spring stages. That works only because the seasons card is the page a new game opens on. There is also a seed helper that writes ints into the "save" preferences, and nothing that fixes the game's randomness.

I want a toBigCard(page) that handles races (0), seasons (1) and marathon (2). Rather than work out where the pager currently sits, I swipe twice toward the wanted end, right for page 0 and left for page 2, which should land on an end page from any start. For page 1 I skip swiping. After that I tap into the card, and toSpringStages becomes toBigCard(1) plus one more tap. Each swipe is a down at 400,240, a move, and an up, then about a second of running so the page settles.

Seeding Game.getRandom() with 1 in the constructor makes each run lay the same tracks and race the same way, so a result test can expect a top-5 finish with given equipment. A long overload of seed writes with putLong, because some save keys are probably longs. Tests should check that the locked summer card refuses a tap, that races and marathon are reachable, and that seeded results and coin costs come out the same on every run.